The contacts info box in the bottom bar still pulls its title, description and icon from the old `resources` package, using keys like `infoTitle`, `infoDescription` and `IcContactsOf`. It should use the app's consolidated resource set and its descriptive keys, so the resource cleanup happening across screens can go ahead.

`AnimatedInfoBox` builds a `TertiaryInfoWithPainter` with three resources: `Res.string.infoTitle`, `Res.string.infoDescription` and `Res.drawable.IcContactsOf`, all from the `resources` package. Several other screens are moving to new resource packages with clearer snake_case names. The contacts icon already lives in `app.telvono.resources` as `ic_contacts`, and the add-action card uses it there. The old package is probably being retired. If so, this file's imports stop resolving, or the box keeps pointing at keys that no longer exist.

The fix is to point the imports at `app.telvono.resources` and use `contact_info_title`, `contact_info_text` and `ic_contacts`. This file needs no alias because it has only one `Res`. I still need to check that both string keys exist in that module in every locale, and that their wording matches the old title and description. A screenshot or UI test should confirm that the box renders the same title, text and icon as before, and that dismissing it still calls `onDismissInfo`.